Several classes still obtain their own Class object by string name lookup, caching it in a static field and wrapping ClassNotFoundException. The string silently breaks on rename or repackaging. The singletons and logger setup should keep behaving the same, with simpler, rename-proof code.

Right now ScheduleManager.getInstance, on a null instance, reads the static scheduleManagerClass field. If that field is null, it calls Class.forName with the hard-coded name "com.midevan.carrot.schedule.ScheduleManager" and turns any ClassNotFoundException into NoClassDefFoundError. It then caches the result and synchronizes on it before the second null check. ScheduledJobExtractor does the same in its getInstance, and LogUtil's static initializer does it just to get a logger name. Since forName resolves the very class it runs in, the result is always the class's own Class object, so the string adds nothing and only breaks if the package or class is renamed. The cache field is also written without any lock, but that is harmless.

I'll lock on ScheduleManager.class directly, which is the same monitor as before, and drop the scheduleManagerClass field along with its comment. The double-checked pattern stays as it is. Making instance volatile could be worth a separate look, but it is out of scope here. The same cleanup applies in ScheduledJobExtractor and in LogUtil, which will use LogUtil.class.getName(). I still need to check that nothing else reads the removed static fields. A test should check that concurrent getInstance calls return one identical instance, and that LogUtil's logger name is unchanged.